There are two bugs on the purchase order screen. After you open an order's detail page, the amount shown for that order in the list can change, when it should still read the same value. And searching by an order number longer than ten digits does not work cleanly. It should run and simply find nothing, not fail. Both break trust in the order list.

The existing test opens order 10003 and checks that the detail dialog shows "金额：¥100.00". It then searches for "99999" and expects an empty list with "抱歉，没有找到符合条件的订单". Two things are not covered. The first is whether opening the detail changes the list row. Probably the detail load writes back into the shared row object, or reformats its amount. The second is an order number too large for an int. The filter value "123456789012" has twelve digits and overflows an int, so the parse probably throws or gets mangled. Treating the number as a long is the natural fix. Sending it as a string would change how the query matches, which is more than I need.

In the test, after opening the detail I check that row 0's R.id.item_frm_odr_txt4 still reads "100.00". I add a second filter pass with the twelve-digit number and wait until the list is empty and has its empty view. This pins down that a long order number is accepted without failing.